The comment above the identity-hash insert in the database open delegate still refers to the `OpenDelegate` constructor. The class that actually receives the hash is `RoomOpenDelegate`, so the warning sends maintainers looking for a name that doesn't match. Please correct the comment so it names the right constructor. It must stay clear that the two hash strings have to be kept identical.

In createAllTables, after the VehicleWorld table and room_master_table are created, the code runs an INSERT OR REPLACE that stores identity hash '3f7e6cae6c68566d6fa7c338579b3cf2' under id 42. The comment above it says this hash must match the second string passed to the "OpenDelegate constructor above". Elsewhere in the file the delegate is probably built as RoomOpenDelegate, so that wording is stale. Someone updating the schema hash could search for OpenDelegate, fail to find the exact constructor, and leave the two strings out of sync. Room would then probably complain about a schema mismatch when the database opens.

I'm only changing the class name in the comment and re-wrapping the text to fit the line length. The sentence about OR REPLACE keeping a single row under key 42 stays as it is. The SQL statements, the hash value and the key are untouched, so runtime behaviour doesn't change. Other files in the same change may touch the delegate itself; I still need to check that it really is constructed as RoomOpenDelegate with this same hash. No test is needed for a comment-only edit. An existing check that the stored hash equals the delegate's hash would still be the right guard.